The currency input field has no way to read how many decimal digits it currently allows, and Kotlin code cannot set it with plain property syntax. It should be readable and assignable as `decimalDigits`. The existing `setDecimalDigits(...)` calls must keep working with the same clamping and reformatting.

Today `decimalDigits` is a private var that defaults to 2. The only way to change it is `setDecimalDigits`, which clamps the value to at least 0 and then re-runs `format(text, false)` on any current text. So nobody outside the view can read the setting. I want to make it a public property and put the clamping and reformatting in its setter, so every assignment behaves the same. `setDecimalDigits` then just assigns the property.

I can't simply drop `setDecimalDigits`, because Java callers, and probably code elsewhere, call it by name. Keeping both gives two JVM methods with the same signature, so I give the property setter a different JVM name. That is the same trick being used in the other classes. The KDoc moves onto the property.

Edge cases: a negative value becomes 0, and null text skips the reformat. A test should cover both. It should assign through the property and through `setDecimalDigits`, then check that the value reads back clamped and that existing text is reformatted to the new precision.